Feature checks against the network element are written as bare integers, such as isSupported(73) for the user-status lookup in getUserStatusString. A reader cannot tell which capability each number means, and a mistyped number goes unnoticed. Every such call should name the capability it tests, and behaviour should stay exactly as it is.

In getUserStatusString, when the user has no explicit status, the code asks user.getMetaLightNE().isSupported(73). If that is true, it picks "UserListView.ValidInUse" or "UserListView.Valid" based on getLoggedIn(). Feature 73 is the same number UserDB uses to decide whether to send the RTRV STATUS command, and SecurityView uses it to show current sessions. So it probably means the per-user channel/session capability. I'll refer to it through the named constant SupportItem.USER_CHANNEL from com.selsaVo.version and add that import beside MLSupport.

This only works if SupportItem.USER_CHANNEL resolves to 73, and if isSupported accepts that type or has an overload for it. That still needs checking. Otherwise the branch silently flips. The same swap happens in the other callers: UserDB, SecurityView, HSL, T1Port, SFP, SetupBackup and HSLStatsDialogModel. A test should show that an NE that supports feature 73 still produces the Valid and ValidInUse strings, and that an NE without it falls through to the other branch.